The callback names on the register and login fragment listener interfaces, such as onWebsiteRequested, onSelectFax, contactSupport and onReleaseUqCommand, do not match what triggers them, so anyone wiring or reading the login flow is misled. Each callback should be named for the event it reports.

Today RegisterFragmentInterface fires onWebsiteRequested once OAuthManager's loginAndFetchAsync succeeds after account creation. The click handler calls onSelectFax for position 0 and contactSupport for position 1, yet the interface's own comments say these are the terms of service and privacy policy links. LoginFragmentInterface documents its single callback as "called after any sign-in path succeeds", but names it onReleaseUqCommand. The behaviour is fine; only the names lie, which makes LoginActivity's overrides hard to follow. I'm renaming them to onRegistered, onTermsOfServiceClicked, onPrivacyPolicyClicked and onSignedIn, which match the existing comments. I'm not adding new callbacks or changing any call sites' logic.

This is a pure rename, so every implementer and caller has to move together. LoginActivity's four overrides need renaming, and so do LoginFragment's three success paths that call onReleaseUqCommand. Any other class implementing these interfaces probably exists and still needs a look, or the build breaks. A test should pin that tapping position 0 and position 1 reach the terms and privacy handlers, and that a successful registration reaches onRegistered.